The checkout click handler on the payment amount screen no longer builds. The view model, its API delegate, the product models, the amount formatter's size spec and the checkout request have all moved to new names and property-style accessors, but this handler still uses the old ones. The handler needs to work against the current interfaces so the checkout button does what it did before. It should still format the amount, guard currency exchange with error 246, and build the right request for each payment type. It should also hide loading once the call returns and route failures to the delegate.

The handler does two jobs. First, it rewrites the amount field using the parsed form amount. Second, it runs checkout. For a currency exchange with no usable config in the view model args, it shows error 246. Otherwise it sets loading, fires the checkout call in the view model's scope, hides loading when the call returns, and branches on the result. A Resource.Failure goes straight to the API delegate. The request builder picks a shape by payment type. Currency exchange sends both amounts and currencies and swaps source and target amounts for a BUY rate. Mobile top-up sends the source, amount and currency plus the phone target. Savings refill and withdrawal add both product kinds. Everything else sends amount, currency and the target instrument's last purpose.

None of that compiles now. The surrounding code changed around it. The view model now exposes apiDelegate and scope as public vals, and setLoading maps onto showLoader and hideLoader. So the delegate call here has to become hideLoader, and failures go through postFailure. Products expose hashId, currency, kind and instrument as properties instead of getters, and the instrument exposes lastPurpose the same way. The CheckoutRequest constructor now uses the names sourceAmount, sourceCurrency, targetAmount, targetCurrency, sourceKind and targetKind. For top-up, targetContractHashId replaces mobilePhone. The formatter wants IconSizeSpec.DefaultSizedSpec where it used to take Unicode. The argument handed to the request launcher also needs an explicit cast to suspend () -> CheckoutResponseBundle. I'll add that cast so the call site type-checks, though it's unclear why inference no longer gets there by itself.

I'm deliberately mapping names one for one rather than reshaping the request builder, for example into per-type factory functions. The goal is that each branch keeps sending the same data under the new field names. The one place where meaning shifts is the currency-exchange guard. It moves from checking config?.details to checking config alone, probably because the args' config no longer carries a details field in the shape this code expects. The nearby comment still talks about config details, so that needs a look. The guard now fires only when config itself is missing.

The edge cases stay as they are. The exchange branch mixes formState?.convertedAmount() with non-null-safe formState calls, and rate may be null, which makes isDirectExchange false. Top-up passes no target hash besides the contract id. Loading is still hidden before the when, so it goes away on both success and failure. I'm not touching any of that. Other callers of the renamed delegate APIs across the payment flow, such as the other view models' setLoading, already use the new names.

A test should pin down the following. A currency exchange with null config shows 246 and never sets loading. Each payment type produces a CheckoutRequest with the expected source and target hash ids, amounts, currencies and kinds. A BUY rate puts the converted amount on the source side. hideLoader is called exactly once whether the result is Success or Failure. A Failure is handed to postFailure.